The ad setup on the assistants screen no longer fits how the screen works. Loaded interstitials are now kept on the assistants screen itself, but this setup checks a different place, so it never sees a cached ad and may request a new one on every visit. Its native ad also goes into a separate template instead of the screen's shared ad slot, where the assistant pages put their ads. Premium users should see no ads. Others should reuse an interstitial that is already loaded. The native ad should appear once, in the shared slot, with the same chat-assistant layout the pages use.

Today AssistantInterAdCoroutine reads isPremium with firstValue(). It treats null as false and stores the result in adsDisabled. It then copies that value into viewModel.isAdsEnabled, which is a confusing name for a premium flag. When ads are allowed, it checks CoroutineScopes.interAd for a cached interstitial. InterAdLoadedHandler now writes the loaded ad to AssistantActivity.interAdPair, so that check no longer sees it. For the native ad, it observes nativeAdAssistant and skips the ad if the template is already visible. Otherwise it binds the ad into binding.nativeAdTemplate with ads_native_assistant_small and shows that template.

I want this function to use the same pieces as the rest of the screen. The premium value comes from viewModel.stateFlow via firstOrNull, and null still counts as false. It goes into premiumApplied, so the condition reads as "not premium means load ads". The cached interstitial is read from AssistantActivity.interAdPair, which the loaded handler now fills. Logging moves to AppUtils.log, and the handler is called through InterAdLoadedHandler.INSTANCE.invoke. I wrap it in a lambda because the onLoaded parameter probably expects a Kotlin function type, and that still needs a check.

For the native ad I follow the page-side loader. It inflates layout_native_ad_chat_assistant through NativeAdsManager.inflateNativeAdView, then hands the ad to NativeAdViewUpdater on binding.container, which replaces any ad shown before. I post the update to the container instead of running it directly, so it runs on the container's message queue. With the template gone, the guard against binding twice rests only on isNativeAdLoaded. One edge case is inflation returning null: I return before setting the flag, so a later emission can try again. Null emissions are still ignored. The emitted value is cast to NativeAd, so whatever liveState carries needs a look to confirm it is a NativeAd. The stateFlow value is cast to Boolean? in the same way. The activity changes alongside this, exposing viewModel, the companion interAdPair and the container binding.

A test should cover several points. A premium value of true loads nothing, and a null value behaves like false. An interstitial that is cached and loaded causes no new request. A second non-null liveState emission does not bind again. A failed inflation leaves isNativeAdLoaded unset.